When the server is unreachable or times out, the image list screen fails without telling the user. The wait dialog stays open and the page counter moves on anyway. With no network at all, the dialog is also left open. The user should see the no-network message, the dialog should close, and the same page should load again on the next try.

Right now onLoadMore opens the wait dialog and increments dataPage before the task runs. If there is no network, the else branch only shows a toast and never closes the dialog. In the task, HttpHostConnectException and ConnectTimeoutException are caught and only printed. The handler never hears about the failure, so the dialog hangs, no message appears, and dataPage stays one ahead. The next load-more would then skip a page. The same pattern shows up in the other list activities, so I'll fix it the same way everywhere.

For the no-network branch, I call Utils.onfinishDialog before the toast. For the connection errors, I use a shared helper, Utils.onNetError. It closes the dialog and posts the toast through runOnUiThread, because the catch blocks run on a worker thread. Then I decrement dataPage. I'll also update the onLoadMore comment. A test should stop the server and call load-more. It should then check for the no-network toast, check that no dialog is left showing, and check that dataPage is still 1.